The picking list screen's view model keeps every state change and navigation effect of its event handling as anonymous copy blocks inside lambdas. Java lambda classes in this area need to reach those reducers and effects as static methods on the view model, under fixed JVM names they already use, but today nothing like that exists there. The sibling picking view models are getting the same treatment. I want each state transition and effect of this screen exposed that way while the screen behaves exactly as it does now: same paging, sorting, searching, refreshing and error handling.

Right now `PickingViewModel.onEvent` builds each new state inline: `copy(errorMessage = "")` for ClearError, a four-field `copy` for OnChangeSort, ReloadScreen and OnSearch, a three-field `copy` for OnRefresh, and a `copy` for OnShowSortList. The effects are built inline too: `NavToPickingDetail(pick = event.pick)` and `NavBack`. The `init` block does the same for the restored sort item and the keyboard-lock flag, and `getPickings` does it in its `catch` and `collect` handlers. Because all of this sits in Kotlin lambdas that take a receiver, Java code has no stable named entry point to any of it.

My fix is to move each reducer and effect builder into a `companion object` and mark each with `@JvmStatic` and an explicit `@JvmName`, so each becomes a static method on `PickingViewModel` itself under the single-letter name the Java side expects. A top-level function would compile onto a file facade class, not the view model. A plain companion member without `@JvmStatic` would only be reachable through the `Companion` instance. Instance methods would force callers to hold a view model. The explicit names pin the JVM signature even if I rename the Kotlin side later. Each reducer takes the state as its last parameter and returns a new state, so the call sites collapse to `setState { clearError(this) }` and similar.

Some handlers need care to stay identical. `nextPage` must still compute from `viewModel.state.page + 1`, which reads the view model's current state and not the receiver's `page`, so I pass the view model in explicitly. `navToPickingDetail`, `changeSort`, `showSortList` and `search` accept the general `PickingContract.Event` and cast to the concrete subtype. Inside `onEvent` the `when` branch guarantees the type, so the cast cannot fail there. A Java caller passing the wrong event would get a ClassCastException, which is acceptable for a reducer bound to one event. The ordering of `setState` followed by `getPickings(keyword = state.keyword, ...)` stays the same in every branch. ReloadScreen therefore still clears the keyword before fetching, and OnSearch still fetches with the new keyword.

`withSort` takes a `SortItem`, so this file probably needs that import, as the sibling view models are adding. The keyboard-lock reducer and the four `getPickings` reducers (`loadError`, `loaded`, `errorResult`, `pageLoaded`) are called on separately named holder classes whose naming scheme is unclear to me. I still need to check that those classes exist with those functions and reproduce the old copies exactly. For example, `pageLoaded` must append `result.data?.rows.orEmpty()` to the existing pickings and set loading to NONE, and `loadError` must fall back to an empty message when `e.message` is null.

The other picking view models are moving the same way: `PickingListBDViewModel`, `PickingDetailViewModel` and `PurchaseOrderDetailViewModel` are getting `navBack`, `search`, `changeSort` and similar helpers. Their definitions and JVM names should stay consistent with the Java lambdas that call them, and that needs a look across the package.

A test should call each static reducer directly on a sample state and check the result field by field against the old inline copies. ReloadScreen should clear pickings, blank the keyword, set `Loading.LOADING` and set page 1. OnSearch should set `Loading.SEARCHING` and the event keyword. OnRefresh should set `Loading.REFRESHING`. `nextPage` should use the view model's page rather than the passed state's page. It should also check through reflection that `PickingViewModel` declares static methods under the expected JVM names, and that `onEvent` still triggers the same fetch arguments and effects as before.